The entity classes (the Big Guy boss, the elves, the orcs, the demon and others) carry redundant casts. They cast `(int) (1)` on drop-stack counts and cast sound-registry lookups back to `SoundEvent`, which they already are. This adds noise and probably triggers compiler or IDE warnings. These should be cleaned up across all entities without changing drops or sounds.

In the Big Guy boss entity, `func_213333_a` calls super and then drops one `MCreatorManaBlock.block` stack built with `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The registry is typed, so `getValue` should already yield a `SoundEvent` and the cast is probably redundant. I drop both kinds of cast and leave the resource locations and stack count exactly as they are.

The same pattern appears across the sibling entity classes, including the demon, the hungry one, the elves and the orcs. Some use the short `(SoundEvent)` form and some the qualified form, so I apply the same cleanup everywhere for consistency. I don't rewrite the empty `ResourceLocation("")` lookups in the elf classes; that is behaviour, not syntax. The check is simply that everything still compiles without the casts. Behaviour should be identical: same sounds and one extra item per death.